Copying a content URI into a temp file can leak open streams. If the copy fails, or the resolver returns no stream for the URI, files stay open until garbage collection. Both streams should always be closed, even when something goes wrong, as the doc comment promises.

Today `copyStream` calls `input.copyTo(output)` and then closes `input` and `output` in sequence. If `copyTo` throws, neither stream is closed. If `input.close()` throws, `output` is never closed. I want to nest Kotlin's `use` blocks instead of writing a hand-rolled try/finally. `use` closes each stream on every exit path, and it attaches any close failure as a suppressed exception instead of hiding the original error. The order flips: `output` closes first, inside `input`'s block. The contract in the doc comment, that both streams are closed and callers must not reuse them, stays as it is.

In the URI-to-temp-file function, `openInputStream` can return null. The `!!` currently runs only after `FileOutputStream(file)` has been opened, so a null stream throws with an output stream open and nobody closing it. I'll apply `!!` right when the input is obtained, before the output is created. A test should check two things. First, when a failing input stream is passed to `copyStream`, both streams still end up closed. Second, when the resolver returns null, the function throws without opening an output stream.